The saved node preferences hold full NodeSummary objects in both the favorites and the recents list. Each entry carries a whole copy of a node's summary, which goes stale when the node list changes. These lists should store only node identifiers as plain strings, so that favorites and recents are looked up against the current node data rather than kept as persisted copies.

Right now NodePrefs declares favorites and recents as List<NodeSummary>. The lazily built childSerializers wrap NodeSummary.$serializer.INSTANCE in an ArrayListSerializer for both slots. The third slot stays null, because favoriteLimit is an int and goes through IntSerializer. To change what gets stored, I switch both field types, both lazy serializers and the deserialization constructor's parameters to String, using StringSerializer.INSTANCE as the element serializer. The favoriteLimit slot and the `seen` bitmask handling stay as they are: bit 1 for favorites, bit 2 for recents, bit 4 for favoriteLimit, with a missing list falling back to the shared EmptyList. Because the schema is set by these serializers, I have to update the element type in both places together with the fields.

Stored prefs written in the old shape, with objects in the lists, probably will not decode into string lists. I still need to check how the prefs store reacts to that failure: whether it falls back to defaults or needs an explicit reset. Callers that read favorites or recents as NodeSummary, along with the primary constructor, equals, hashCode, toString and copy, probably need updating too. A round-trip test should pin down that string lists survive encoding and decoding. It should also check that a missing recents field still comes back empty while the decoded favorites and favoriteLimit are kept.